The ledger tab listener, and several nearby classes such as the chip filter manager, the payment action handler and the create-document response observer, route their null guards and string comparisons through a helper class named `q` with one-letter methods (`p`, `c`, `h`). A reader cannot tell what `q.p("binding")` or `q.c(a, b)` does without opening that class. These checks should use the standard Kotlin runtime helpers, so their intent is clear from the call alone. Behaviour must not change: the same exceptions for uninitialized properties, the same equality results and the same chip selection on each tab.

When a tab is selected, `LedgerTabSelectedListener` stores the index on the ledger view model, reads `ledgerFragment.binding` and `categoriesAdapter`, and guards each read. If a field is null it calls `q.p` with the field name and then `throw null`. On the ledger tab it decides which chip to highlight by comparing `viewAllLabel` with `q.c`. "Pending Invoices" gives index 2, and "View All" or anything else gives 1. On the transaction tab it passes -1 and hides `ledgerOnlyContainer`. The logic itself is fine. The problem is that `q`, `q.p`, `q.c` and `q.h` say nothing about what they do.

From the way they are used, `q.p` is probably the throw for an uninitialized lateinit-style property, `q.c` is a null-safe equality check and `q.h` is a parameter null check. Kotlin's own runtime already provides these as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and those names state their purpose. I could instead rename the methods on `q` or wrap them in local helpers. That would keep an extra indirection and a project-specific class that does the same job as the standard one. Calling `kotlin.jvm.internal.Intrinsics` directly removes that dependency in every file that imports `com.microsoft.clarity.Gk.q`. Before swapping, I still need to check that each `q` method really matches its counterpart: the exception type and message for `p`, null handling for `c`, and whatever `h` throws on null.

For edge cases, `viewAllLabel` may be null. `areEqual` handles that and returns false for both checks, so the index stays 1, the same as today's fall-through. The `throw null` after each throwing call stays in place. It never runs, but it tells the compiler the branch ends, so the binding locals are treated as non-null afterwards. The argument strings ("binding", "categoriesAdapter") stay identical, so error messages do not change.

Other files need the same swap. `ChipFilterManager` uses `q.h` in its constructor and in `createChips`, and `q.c` on chip tags. `PaymentActionHandler` uses `q.p` and `q.c`, and `CreateDocumentResponseObserver` uses all three forms. Every file that imports `q` should be converted together so the helper is not half-used. After that, I should check whether anything still references `q`, and only consider dropping it if nothing does.

Tests should fix the current behaviour. Selecting a tab while `binding` is null should throw `UninitializedPropertyAccessException` naming "binding", and the same applies to `categoriesAdapter`. On the ledger tab, a `viewAllLabel` of "Pending Invoices" should produce selected position 2, while "View All", any other string or null should produce 1. On the transaction tab, `createChips` should receive -1 and `ledgerOnlyContainer` should end up with visibility 8. For `ChipFilterManager`, passing a null `tab` or constructor argument should still fail the null check.